The controller settings screen leaks in two places. Each fragment it creates stays subscribed to shared-preference changes for as long as the process lives, even after the screen is gone. Copying a profile file can leave file handles open. A copy that fails because a file is missing or unopenable is silently ignored. Listeners should last only as long as their screen, streams should always be released, and the user should be told when a profile copy fails.

Right now every fragment built for a screen or sub screen registers itself with the default shared preferences through `android.support.v7.preference.g.a(context)`, and nothing ever unregisters it. Closed screens therefore keep receiving changes and stay reachable from the preferences object. I'll override `onDestroy` to unregister before calling super, so each screen still sees every change while it exists, which `onSharedPreferenceChanged` routing depends on, and stops when destroyed. I'll fix the comment to say so. The activity settings class has the same pattern and needs the same pairing.

In the copy routine, the two streams are opened in a plain try and closed only at the end of the happy path. If the read or write loop throws, both leak. Moving them into try-with-resources releases them on every exit. The explicit close calls become redundant, but they are harmless. The `FileNotFoundException` catch is empty today. I'll show a long toast built from `profile_unable` formatted with the exception message, as the sibling copy routines do. The `source.equals(destination)` guard stays as it is. A test should check that the listener no longer fires after destroy and that a missing source yields the toast and no crash.